The data listeners, including the mailbox creation time listener, build their query criteria with bare comparator numbers: 8 for an IN match on mailbox GUIDs and 0 for equality on the organisation ID, base DN and object type. A reader can only learn what these numbers mean from nearby comments, and it is easy to type the wrong one. I want these criteria to use the named comparators from the query library, consistently across the listeners. The queries must behave exactly as they do now: the same rows, the same filters, the same sync decisions.

In this listener, four places build a `Criteria` with a raw integer as the third argument. The lookup of existing mailboxes by GUID passes `guidArray` with 8, marked by the comment "comparator 8: IN". The filter of configured domains by `ORG_ID` passes 0, marked "comparator 0: EQUAL". The two `ADSAdSyncResults` conditions, on `BASE_DN` and on `OBJECT_TYPE` with the value "mailboxcreationtime", also pass 0. The comments are the only thing tying the numbers to their meaning. Nothing checks that 8 really is IN in the persistence layer we build against.

The query library already defines these comparators on `QueryConstants`, so the direct fix is to import that class and pass `QueryConstants.IN` and `QueryConstants.EQUAL`. I prefer this over adding constants local to the listener. Each of the sibling listeners (the mailbox, mailbox custom gathering and distribution groups listeners) would otherwise grow its own copy, and the library's names are what anyone reading Criteria code elsewhere will expect. I am doing the same replacement in those listeners too, so they stay consistent. There, I am also dropping redundant casts and replacing the join type literal with `Join.LEFT_JOIN` where it appears.

Behaviour has to stay identical, so the change rests on the library's values matching what the comments claim: IN is 8 and EQUAL is 0. I still need to confirm that in the `QueryConstants` we compile against. If the values differ, this turns from a cleanup into a change in query behaviour. The values passed to the criteria, the tables and the columns are untouched. I leave the existing comments in place; they now just restate the constant names. I am deliberately not touching the domain loop's logic here. That includes how `isFullSync` is set per domain, which deserves its own look separately rather than being mixed into a mechanical rename.

A useful test builds each criterion with the named constant and checks that it matches one built with the old literal. A small assertion that `QueryConstants.IN` equals 8 and `QueryConstants.EQUAL` equals 0 would catch a library mismatch early. A run of the listener against a domain with existing sync results should produce the same mailbox lookups as before.